The video mapper that turns backend video rows into domain videos relies on an unclear `kotlin.collections.w` helper and exposes only raw types. It should build against the standard Kotlin library and hand callers typed lists, so the video page can build its rows cleanly.

Right now `toDomainVideos` takes a raw `List` and returns a raw `ArrayList`. It sizes its output with `w.g0(iterable, 10)`, a helper whose name is unclear and which I can't rely on. The mapping loop itself is fine: it casts each element to `VideoResponse.Video`, builds a `Video`, and adds it to the result. I'll switch to `CollectionsKt.collectionSizeOrDefault`, which uses the collection's size and falls back to 10. That is only a capacity hint, so the behaviour stays the same. I'll also type the signature as `List<VideoResponse.Video>` in and `ArrayList<Video>` out. That way Kotlin callers get a proper element type instead of doing unchecked casts themselves.

The final cast is safe because `destination` is always the `ArrayList` created here. I'll keep the loop as it is rather than rewriting it.

Some `VideoResponse` row lists can be null. I still need to check that callers skip null rows before calling the mapper, because the mapper will fail on a null list.

The view model test should pin down the mapping: uid, title and description carried through, the medium image used on mobile and an empty image on TV, and the order of items within each row.